In the out-station distance screen, a road-distance lookup that finds no match, or returns nothing, leaves the progress dialog on screen. A lookup still running when the screen rotates never shows its result on the recreated screen. Both should behave properly.

Today the click handler creates the OProgressAsyncTask in a local variable, pTask, and nothing else holds it. Anything that hands a running task over to the recreated activity on rotation therefore has no reference to pass on, and the result goes to the old, dead activity. I will keep the task in the activity's oat field instead of a local. That field is probably what the shared rotation handling in DistanceActivity uses, but I still need to check that it retains and reattaches the task.

In notifyActivityTaskCompleted, resposne is only ever "NO_MATCH", "DONE" or null. Only "DONE" calls onTaskCompleted, so on the other two outcomes nothing dismisses the progress dialog. I will add an else branch that calls onTaskCompleted(null) and update the comment to match. I need to confirm that onTaskCompleted, given null, only dismisses the dialog and does not try to build a result list. The existing NO_MATCH toast still fires in that case.

Tests should check two things. After a no-match, the toast appears and the latest dialog is not showing. After a rotation taken once the background work has finished but before the result reaches the screen, the result dialog titled "Mumbai To Pune" shows on the new screen.